The effects manager's API for starting and finishing particle effects is being renamed so that particle calls read as particle operations rather than generic "effect" calls. The crafting building's boost visuals still call the old names, so they have to move to the renamed calls along with the other building views. The aim is that boosting and un-boosting a crafting building looks and behaves exactly as it does today.

When the crafting building's boost turns on, it starts the "particle-game-building-boost-idle" particle on the FRONT layer at the building's centre, 170 units above its y. It sets dynamic value 0 to 2 and value 1 to green, and keeps the instance in boostEffect. stopBoost finishes that instance under the same name and layer if it is non-null. The idle particle is started through playEffect and finished through onEffectFinished. Those are the names the manager is moving away from for particles, and the mine, smelting and chest views are switching to spawnParticle and onParticleFinished too. So I swap those calls here and change no arguments.

In the inactive branch, the one-shot "vfx-game-building-boost" burst goes through the local uiEffects variable. I leave that call as it is. The mine and smelting views route their version of this burst through spawnParticle, so I still need to check whether playEffect remains on the manager for one-shot effects. The returned object must still expose getScope().setDynamicValue, or the colour and intensity setup breaks. The name passed when finishing must match the name used to start, and it does here. A test should start the boost in both branches and assert a non-null instance with the two dynamic values set. It should then call stopBoost and check that the manager finishes that same instance on FRONT under the idle name.